Several Compose files import standard APIs under aliases. In DeviceTypeBottomSheet, for example, LaunchedEffect comes in as KeyedEffect. These renamed imports hide which real API is being called and make the code harder to read and search. The code should use the plain Compose names, with no change in behaviour.

In DeviceTypeBottomSheet, LaunchedEffect is imported under the alias KeyedEffect. It is then called with selectedType.value as its key, so onDeviceTypeChanged runs whenever the selection changes. The comment above the call even says "keyed on the current selection". That is the only hint about what KeyedEffect is. A reader has to scroll up to the imports to learn it is just LaunchedEffect, and a search for LaunchedEffect misses this call. The alias adds nothing, so I drop it and import and call LaunchedEffect directly. The key and the body stay the same, so behaviour does not change.

The same kind of alias exists in sibling files: fillPadding for fillMaxWidth, navigationBarPadding for navigationBarsPadding, CustomOutlinedTextField, InitialSheetValue and clickableArea. I clean those up the same way so the codebase is consistent. In the settings file fillMaxWidth is already imported directly, so there I remove the duplicate aliased import and call fillMaxWidth directly.

I leave the sheet aliases rememberBottomSheetState and rememberSheetController alone. They rename project helpers whose names would clash, so removing them is not a simple cleanup.

There is no new logic to test. A compile is the main check. An existing UI test, if there is one, should still show that onDeviceTypeChanged fires with the current selection when the sheet opens and again after each change.